The grid click listeners are hard to read. `onItemClick` names its parameters `i` and `l`, and the javadoc repeats those names, so the header-offset logic in the bells grid is not obvious. The parameters should carry meaningful names that match the Android callback's meaning, and click behaviour should not change at all.

Right now `BellsGridItemClickListener.onItemClick` takes `int i, long l` and uses `i` for the index arithmetic. When `headerView` is present, position 1 is the extra view and is ignored, position 0 maps to item 0, and any other position maps to item `i - 1`. Without a header it indexes `items` directly. With a name like `i`, it is easy to misread it as a loop counter or an item index rather than an adapter position, and that is exactly the distinction the offset depends on. I'll rename the parameters to `position` and `id` and update the `@param` tags to match. `AppGridItemClickListener` gets the same rename so both listeners read alike. Nearby cleanup of magic numbers, such as visibility constants and view ids, belongs with this too.

This is a pure rename with no reordering and no change to the comparisons. The `== 1`, `== 0` and `- 1` logic stays byte-for-byte the same apart from the identifier. The id argument is still unused. There are probably no callers to update, because Android calls this method by signature. A test should pin the position-to-item mapping with a header: position 1 does nothing, 0 yields item 0, and 2 yields item 1.